The ride map screen draws the recorded track in the wrong place. Points reach the path overlay as microdegrees, but the overlay now expects plain degrees. The track should sit on the real ride coordinates, and the altitude chart should still read each record's altitude.

Right now the activity loops over mRecordList, skips null beans, and feeds pathOverlay.addPoint with latitude and longitude multiplied by 1E6 and cast to Int. That matches an overlay that takes microdegrees. The comment elsewhere now says PathOverlay takes coordinates in degrees, so these scaled values would land far off the map. I'll pass bean.latitude and bean.longitude through unchanged. Converting back inside the overlay would keep the two units mixed. DisplayGuideBookMapUtil and ParserGpxFileActivity drop the same 1E6 scaling, so all callers agree.

The altitude chart calls bean.getAltitude(). CycleRecordBean exposes altitude as a property (the test helper assigns altitude = 10 + i), so I'll read bean.altitude. The null checks on drivingMileage and altitude stay as they are, so records missing either are still skipped. A test should check that overlay points equal the saved sample coordinates in degrees, and that the altitude series is built from the saved samples.